On the download list screen, tapping the select action on the "downloading" tab does not behave as a select-all the way users expect. It should select (or clear) every in-progress course in one step. If there is nothing caching, the user should still get the "暂无缓存中的课程" toast.

Right now the activity drives both tabs the same way. It calls setSelectMode(true) when the user asks to select, and setSelectMode(false) in the two places that leave selection. For the downloading tab, the return value decides whether to show "暂无缓存中的课程". That call only switches the fragment into selection mode, though. It never marks the in-progress items, so the action does not behave like select-all on that tab. I'm giving the downloading fragment a toggleSelectAll(boolean) that selects or clears everything and returns whether there was anything to act on. The activity keeps the same toast check. The success tab keeps setSelectMode, since its behaviour isn't in question here.

The fragment side needs the new method. I also need to look at whether setSelectMode is still used anywhere else before changing it. A test should check three things. With caching items, select-all marks all of them. toggleSelectAll(false) clears them in both exit paths. An empty list returns false, so the toast appears.